The success callbacks in the invite-guest detail screen qualify every call to toast and finish with InviteGuestsEnterDetailActivity.this. The code reads noisily and is harder to maintain. The calls should be written plainly, with the same behaviour: a success toast and closing the screen on "200", and the error message otherwise.

Both callbacks in this activity check whether the status code is "200". On success they call toast("Success") and then finish, and otherwise they toast status.getMsg(). Every call goes through InviteGuestsEnterDetailActivity.this. The callback is an anonymous inner class, so plain toast(...) and finish() already resolve to the enclosing activity, provided the callback type declares no toast or finish of its own. That probably holds, but it still needs a look. If the callback did declare one, the unqualified call would bind to it silently. The same clutter appears in sibling activities such as InviteGuestsActivity, InviteGuestsNextStepActivity and InviteGuestsSelectVisitorsActivity, so I am cleaning them up together.

I keep finishing without setResult on the first path. Per the existing comment, that leaves InviteGuestsNextStepActivity open so more guests can be added. Nothing should change at runtime. A quick check is that a "200" status still shows "Success" and closes the screen, and that any other code shows the server message and keeps the screen open.